The demand detail screen does not show the inquiry or the offers on it. Once the data loads, the user should see a header with the product name and picture, CAS number, offer count (the number in red, or "暂无报价" when there are none), purity, quantity with unit, remark, inquiry number, status, start time and remaining time. Below it there should be one row per supplier offer, showing time, status, VIP badge, supplier name, price or a status text, and remark. Tapping an offer row should open that offer's detail. Without this, buyers cannot compare or act on quotes.

The activity already keeps the loaded `DemandDetailInfo` in its `info` field. When new data arrives it assigns `this.info = info` and calls `inflateData(info)`. It imports `ListView`, implements `Handler.Callback`, and uses `Timer`/`TimerTask`, which probably means a periodic refresh of the countdown. There is also an `isCanAttention` flag that `OfferDetailActivity` needs. What is missing is something that turns `info` into list rows. I need an adapter for the list, and I still need to check how `inflateData` and the list setup hook it up.

I'll write one `BaseAdapter` as a static nested class that holds a reference to the activity and reads `activity.info` directly. Row 0 is the demand header and row n is offer n-1, so `getCount` returns the number of offers plus one. It returns 0 while `info` is null, so the list stays empty until data arrives. Reading the live field means that after `info` is replaced or the timer fires, a `notifyDataSetChanged` is enough and the adapter needs no setter. Attaching the header with `addHeaderView` is the obvious alternative. But then the countdown header would need its own refresh path, and keeping everything in one adapter keeps header and offers in step.

For the header I fill in the inquiry fields and load the picture with Picasso, using `icon_empty` as the placeholder. The offer count is rendered as a span, and the span length equals the length of the count's digits, so "12家报价" turns both digits red. The remark's parent row is hidden when the remark is empty. The expiry text comes from `DateUtil.getExpireTimeStr2min`. If it contains "已过期" it is shown as is. Otherwise, status 2 or 3 shows "已结束", and any other status shows the remaining time with the day, hour and minute numbers in red, located through `indexOf` on 天, 小, 时 and 分. This relies on that exact format. If one of those characters is missing, `indexOf` gives -1 and `setSpan` throws, so the output of that helper needs a check. The offer title is shown based on the server's `offer_count`, not the size of the list, so the two can disagree.

Each offer row shows the add time, with the clock icon only when a time exists. It also shows the state text from `InquiryOrderStateUtil`, the VIP drawable from `SupplierUtil`, and the supplier name. The price is shown in red when present. When it is empty, status 1 shows "暂无报价" and status 5 shows "无法供货". Any other status keeps whatever the layout defines, which needs a look. Tapping a row starts `OfferDetailActivity` with `inquiry_id`, `supplier_id` and `isCanAttention`.

I also note a cost. Each call inflates a fresh view and ignores `convertView`, so a refresh every second rebuilds every visible row and reloads the header image each time. This is worth revisiting, for example by reusing views through `getItemViewType`.

Tests should cover these points. `getCount` is 0 with no info, 1 with no offers, and 4 with three offers. Row n shows offer n-1's supplier and price. The status 1 and 5 fallback texts should appear when there is no price. The expired, ended (status 2 or 3) and running branches of the expiry text should each be checked. For "2天5小时30分" the red spans should cover "2", "5" and "30". Clicking a row should fire an intent carrying the matching `supplier_id`, `inquiry_id` and the current `isCanAttention`.